In the live detail screen, the share callback stores its seven values in fields whose names claim a meaning for each slot, such as title, link and platform. The slots are really defined only by their position in the callback and by the order in which they are forwarded to the mini-program share. The version checks also use named constants, while the comments beside them and other screens being edited alongside refer to plain API levels 21 and 25. I want this screen brought in line with that style. Sharing, screenshots and player source setup must behave exactly as before.

Today the share dialog's `ShareCallback.onShare` hands over seven strings. The activity copies them into fields named `shareTitle`, `shareDescription`, `shareLink`, `shareImageUrl`, `shareColumnName`, `sharePlatform` and `shareExtra`. On API 21 and up it then asks `MediaProjectionManager` for a screen capture with request code 221. Below 21 it grabs the drawing cache and calls `ShareHelper.shareWxMiniProgram` with the first five values, the compressed bitmap, the last two values, `parentColumn` and the column id. Separately, player setup picks `setPlaySource` when the SDK is above `N_MR1`, otherwise `setPlaySources`. `distroyWxBitmap` returns early from `LOLLIPOP` upward.

What bothers me is that the field names assert a meaning the callback contract probably does not guarantee. What stays fixed is the slot order: the first five values go before the bitmap and the last two after it. Positional names, `shareArg1` through `shareArg7`, say only that, and they match the `arg1`…`arg7` parameters I give the callback. I still need to check that the stored fields are read in the same order wherever they are used. The `onActivityResult` path for request 221 probably uses them to build the same share call, so every use there has to move to the new names with the same positions. For the version checks, `N_MR1` is 25 and `LOLLIPOP` is 21. The nearby comments already say "above API 25" and "From API 21", so literal levels read in the same terms as the comments. That also matches how HomeActivity and WebViewUtils are being written in this same pass.

I considered keeping the descriptive names and only swapping the constants, but then the stored fields and the callback parameters would use two naming schemes. I also considered renaming the parameters to their semantic names in the interface instead. That would touch `ShareCallback` itself and every implementer, which is wider than this screen needs.

The edge cases are about preserving exact boundaries. The player check must stay strictly greater than 25, so API 25 still takes `setPlaySources`. Both share and bitmap-release checks must stay `>= 21`, so API 21 itself takes the MediaProjection path and skips the bitmap cleanup. In the `shareWxMiniProgram` call the order has to remain five args, then the bitmap, then args six and seven, then `parentColumn` and the column id. Swapping any two would silently send the wrong value, because all seven are strings and the compiler will not catch it.

Anything that still refers to the old field names, most likely in `onActivityResult`, must be updated, or the build breaks. For tests, I would pin down the dispatch on each side of both boundaries: API 25 versus 26 for the play source, and 20 versus 21 for the capture path and for the early return in `distroyWxBitmap`. I would also pin down the share call: with distinct values fed to `onShare` on a pre-21 configuration, each value should arrive at `shareWxMiniProgram` in its original position.